Korean neighbourhood names ending in "-dong", such as "Sinsa-dong", are not translated to the local name even when a mapping exists for the base name ("sinsa" → "신사"). The suffix should be stripped properly so these addresses show their localized names.

In the second translation attempt, `translateOnePartWithRetry` strips administrative words and Korean suffixes with one `replaceAll` alternation. Java tries the alternatives in order at each position. At the hyphen in "sinsa-dong", "-do" comes before "-dong" and matches first, so the result is "sinsang" rather than "sinsa", and the lookup fails. "-gun" already comes before "-gu", so that pair is fine. "-dong" is the only suffix that another, shorter alternative shadows.

The smallest fix is to move "-dong" ahead of "-do" in the alternation. I could anchor the suffixes to the end of the string or use word boundaries, but that changes behaviour for the other patterns, so I'm keeping it minimal. Province names like "Gyeonggi-do" still lose "-do". A test should set a "ko" mapping of "sinsa" → "신사" through `setListMappings`, check that "Sinsa-dong" translates to "신사", and then reset the mappings to null.